When saving the meeting screenshot to a file fails, the error reaches the observer, but the stream seems to keep going as if the save worked. A failed save should end the stream with only the error. Separately, the handUp comment should explain why the state is inverted.

Inside the ObservableSource lambda, the bitmap is compressed to a file stream. Both the FileNotFoundException and IOException catch blocks call observer.onError, but neither leaves the lambda. So once the finally block recycles the bitmap, control falls through to whatever comes next. That is probably an emission of the file and a completion, which would follow a terminal error with a path to a file that was never written. The smallest fix is a labelled return@ObservableSource in each catch block. Kotlin still runs the finally on return, so the bitmap is still recycled on the error path. I prefer this to restructuring everything into a success flag. A test should make the file write fail and check that the observer gets onError and no onNext or onComplete.

The handUp doc says the service is called with the inverse of state but not why. The service's flag means "stop", so I am adding that to the comment. The behaviour stays the same.